The suspend wrapper for inserting an earned medal on PreferencesCacheDao no longer belongs in this DAO helper file. Medal inserts should resolve to a single definition, so callers do not hit an ambiguous or duplicate overload and the medal "already earned" result stays consistent.

This file holds thin suspend extensions over the Java DAOs. Most of them hand the caller's continuation to a query block through `C7.a_2.W`. `insertEarnedMedal` is different: it forwards straight to the member `insertEarnedMedal(medal, c)`. Its doc says it returns the new row id, or -1 when the profile already had the medal. A wrapper that only forwards to a same-named member adds nothing. It is also a second definition that callers can resolve to. Alongside this, a separate file is gaining its own set of wrappers for `PendingCelebrationDao`. That work is probably the moment to tidy which DAO members still need a wrapper here.

I am deleting the extension outright rather than renaming it or adding a cast. Before doing so, I still need to check every call site of `insertEarnedMedal`. Each should now land on another suspend-callable definition that keeps the -1 result for an already-earned medal. The remaining wrappers, such as `getEarnedMedals` and the XP ledger deletes, stay as they are. A test should insert the same medal twice for one profile and pin down that the first call returns a row id and the second returns -1.